Icon accessors are reached in inconsistent ways: some through a helper object with a context argument, some through free functions, some through extensions on different receivers. PairIcons should reach its icons the same uniform way as the rest of the codebase, so callers need not remember each icon's convention.

Right now PairIcons gets iconPrimary and iconThird by calling OfficialDocumentIcon.getOfficialDocument(IconState.instance), and iconSecond through the free function getCatalunyaIcon(IconState.instance). Elsewhere the project is settling on IconState as the single receiver for all icons. The Catalunya icon becomes an extension property on IconState, and other icons that used AppIcons, Icons or IconContext are moving to IconState too. Once that happens, the old getCatalunyaIcon import and the IconState.instance argument no longer match, so this file has to follow.

I read iconSecond as IconState.CatalunyaIcon. For the official document, I import getOfficialDocument directly and pass IconState itself. That probably means IconState is an object, and the call site needs a look to confirm. I keep iconThird on the same builder as iconPrimary, as its comment says. A test should check that iconPrimary and iconThird return the same cached instance, and that repeated reads of iconSecond also return the same instance.